A REAL column read through a cursor with an explicit field map does not give back the same value type as when the column is left unmapped. Unmapped, it gives a Double. Both paths should answer a Double, so callers see one consistent type whichever way the cursor is set up.

An unmapped REAL column already comes back from the row set as a Double. When I attach a field map to the cursor through setResultSet, giving a FieldMapItem with dfbType.Real, the value probably goes through a separate conversion branch in JDBCCursor. That branch likely reads or casts the column to another Java type, such as a Float, or leaves whatever the driver hands back. I still need to find that branch and confirm what it does. The fix belongs there, so that the Real mapping yields a Double just as the unmapped path does. Adding special handling in callers would leave the two paths disagreeing.

I also need to check that nulls still pass through as null. The test in DefaultConnectionTest should build a cursor from the connection's statement, which uses the same connection's mConnection. It should run SELECT CAST(1.5 AS REAL) and give a single Real map item. Then it should assert that getObject(0, 0) equals Double.valueOf(1.5). The value 1.5 is exact in both float and double, so equals() fails only when the type is wrong, not when the value differs.